On the parent info screen, tapping the call button dials straight away with an ACTION_CALL intent, even when the app has not been granted the phone-call permission. On recent Android this crashes or fails silently. When the permission is missing, the app should ask for it instead of placing the call.

In ParentInfoActivity's click handler, the btn1 case starts an ACTION_CALL intent to "tel:" plus userTel with no permission check. Since CALL_PHONE is a runtime permission, that intent throws a SecurityException on devices where the user never granted it. The fix is to check CALL_PHONE with ContextCompat.checkSelfPermission first. If it is not granted, I request it through ActivityCompat.requestPermissions with request code 0 and break without dialing. If it is granted, the call proceeds as it does today.

I am not adding an onRequestPermissionsResult callback that dials automatically after a grant. The user simply taps again, which keeps the change small. The manifest probably still needs a look to confirm CALL_PHONE is declared. The test should click btn1 without the permission granted, then assert that the next started activity is the REQUEST_PERMISSIONS action and that the last requested permission is CALL_PHONE.